GetObjectiveNextSubtask finds the section path of an objective's next due subtask through the old section-collecting helpers on the subtask tree. Those helpers are being replaced by a single way of walking every node of the tree. This code needs to move to that traversal so it keeps building and the section path stays correct.

Today the operation loads the objective's subtasks and picks the first one whose state is OnDue. It then calls getSectionPath with `subtasks.allSections`, a property that gathers every section node in the tree, and maps the resulting path into UI items. The node helpers in entity.support.ui are being reshaped: a function named getAllNodes takes the place of the old allNodes property, which DuplicateSubtaskSection also uses. So the imports of getAllSections and getAllSubtasks have to go, and the section list has to come from the shared traversal.

I will take `subtasks.getAllNodes()` and filter it with `filterIsInstance<UIEmbedding.SubtaskNode.Section>()`. That avoids keeping a section-only helper alive for this one caller. The imports change to allSubtasks and getAllNodes. Edge cases: no OnDue subtask still returns null early, and a subtask at top level should still give an empty path. A test should check that the section path for a nested subtask lists its sections in the same order as before.